In JsonUtil.orderCreate, the local variable holding the parsed result is still named baseBean, apparently left over from another parser. It actually holds an OrderCreateBean, so the name is misleading to readers. Rename it to match its type. Behaviour must stay exactly the same.

Right now orderCreate builds a TypeToken for OrderCreateBean and parses jsonStr with a fresh Gson into a local called baseBean. It prints the stack trace on any exception and returns that local. Per the comment, that means null for null, empty or unparseable input. The name baseBean suggests a generic or base type, but the variable is declared as OrderCreateBean. Someone skimming the file could think this method returns a different bean than it does.

I'll rename the local to orderCreateBean in its declaration, the assignment and the return. Nothing else changes: the null initialisation, the try/catch, the Gson call and the return contract stay as they are. The name is local to the method, so no callers are affected. I'm not restructuring the method or sharing code with register, since that would go beyond a naming cleanup. If there is a test, it should still check that null and malformed input give null and that valid JSON fills the matching fields.